The grid pattern board view is hard to read and maintain. Its lazy holders and lists are raw types, so values need casts when they come out. Arithmetic is full of redundant float casts. Some locals only alias fields or other locals. Several booleans are written as ternaries that return true or false. I want this view, and the measuring code in its base pattern view, tidied so the types say what they hold and the drawing logic reads plainly. Drawing, layout and reset behaviour must stay exactly as they are. The point is to make future changes to the board less error-prone.

Right now the view keeps two lazily computed values, bitmaps and liveTheme, declared as raw Lazy. Their accessors cast on the way out. getBitmaps casts getValue to ArrayList, and isLiveTheme casts to Boolean and calls booleanValue. The bitmap list is walked with a raw Iterator and each element is cast to Bitmap. The pattern from getPattern is held as a raw ArrayList, so every get needs a Cell cast. None of this changes behaviour, but the casts hide what the containers hold, and a wrong element type would only fail at runtime.

The plan is to give the fields real type arguments: Lazy<ArrayList<Bitmap>> and Lazy<Boolean>. Then the locals can be ArrayList<Bitmap>, Iterator<Bitmap> and ArrayList<Cell>, and all the casts go away. isLiveTheme can return liveTheme.getValue() directly and rely on auto-unboxing. That is fine as long as the lazy never produces null, which probably holds for LiveThemeCheck, but it is worth a look. I don't want to wrap the lazies in a new abstraction. Parameterizing what is already there is the smallest change, and it lets the compiler check it.

In drawCell, the aliases ps and bmp for point and button are pointless, and so is the rect alias for dstRect. I'll draw with point and button directly and assign dstRect's fields in place. The explicit (float) casts on x, y, bitmapWidth, bitmapHeight, paddingTop, paddingLeft and the loop indices can go. Each of those expressions already multiplies by a float or adds a float, so Java promotes the int operands anyway. In yStart = paddingTop + i * squareH, i is promoted before the multiply and the sum is float, so the values stay the same. centerX and centerY drop their casts around columnToX and rowToY. If those return float or int, assigning to a float is implicit, so it's worth checking their return type once.

The boolean ternaries simplify. errorMode becomes getMode() == 1. showLine keeps its exact meaning as the negation of (enabled and not errorMode and not stealth mode). That matches the comment that the line shows when the board is disabled, in mode 1, or in stealth mode. I need to keep the negation around the whole conjunction so that De Morgan's law holds. In reset, the temporary pattern local collapses to getPattern().clear(). The order of resetDisplay, the clear, clearCells, setMode(0) and invalidate stays the same.

In the base PatternView, onMeasure builds minimumWidth and minimumHeight, copies them into measuredWidth and measuredHeight, then reassigns both through clampSize. I'll feed getSuggestedMinimumWidth and getSuggestedMinimumHeight straight into clampSize. The square-forcing logic for modes 0, 1 and 2 that follows is left as it is.

A test should pin down that nothing visible moves. For a fixed square size and padding, the dstRect computed in drawCell, the draw order of point then button, and the skip when isLiveTheme is true should all be unchanged. showLine should be true whenever the board is disabled, in mode 1, or in stealth mode, and false for an enabled normal board. reset should still leave an empty pattern with mode 0. onMeasure should return the same dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs as before.